The locale checks for choosing Japanese, Simplified or Traditional Chinese test for Chinese by a hard-coded "zh_" string in three separate places, while every other language and region test uses a named constant. This is inconsistent and easy to get wrong when one copy is edited. All three checks should use one shared definition, and the detected language must not change for any locale.

The three routines in LocaleString read Locale.getDefault().toString() and do substring tests. Japanese is tested with JA. The regions are tested with CN, SG, TW, HK and MO. Only the Chinese gate is the literal "zh_". One routine returns an id such as cn_id or tw_id, and the other two return a string such as CN or TW, but all three gate on the same literal. I want that prefix defined once next to the other locale constants, and each check should refer to it. This matches the rest of the project, which is moving magic values to named ones, such as NUMBER in CustomData, Context.MODE_PRIVATE for the "purchase" preferences, and the CollectionManager character indexes.

The main edge case is the underscore. The comment says a bare "zh" locale, with no country, contains no "zh_" and so stays English, and so does a "zh_" locale whose region is none of the listed ones. The new constant must hold exactly "zh_" and not "zh", or bare "zh" would pass the gate. I leave the order of the CN and TW tests in each routine alone, because this change is only about naming. A test should set the default locale to zh_CN, zh_SG, zh_TW, zh_HK, zh_MO, bare zh, a zh_ locale with some other region, ja_JP and en_US. It should check that all three routines give the same results as they do now.